In PaymentPanel, the local panel that holds each payment entry's button and text field is named top_panel. That is easy to confuse with the field topPanel it is added to, and the snake_case breaks the file's naming style. Give it a clear camelCase name that says what it is.

Inside the loop, PaymentPanel builds a small MigLayout panel with insets 3 and columns "[] [grow]". It adds the elemAdd button and the entryTotal field, sets an EtchedBorder, and adds the panel to topPanel, using "wrap,grow" when count % 2 == 0 and count != 0. The local is called top_panel, which differs from the container topPanel only by an underscore and case. That makes the line that adds one to the other hard to read. I'll rename the local to cellPanel, because it is one cell in the grid and not the top panel. I won't touch the topPanel field, which would ripple further.

This is a pure rename. The layout strings, border, wrap condition and count handling all stay as they are. ProductQuantityPanel has the same pattern and should get the same name so the two stay consistent. No behaviour changes, so there is no new test to write. Compiling and checking that the panel lays out as before is enough.